Opening the play screen is unreliable: each related-content tab fragment is attached and hidden one at a time, with a synchronous commit, while the screen is still being built, and switching tabs also commits synchronously. The play screen should come up cleanly with every tab fragment attached, only the first one visible, and tab switching working.

Right now addTab does two jobs. It registers the fragment in mFragments and builds the tab view, and it also runs its own transaction that adds the fragment to fl_fragment, hides it, and calls commitNow. That means each fragment's lifecycle runs synchronously inside the activity's setup, one transaction per tab, before showTab(0) runs. showTab then builds another transaction and commits it with commitNow as well. Forcing fragment work to run immediately during activity creation is fragile, and it is probably what breaks the play screen when it is driven from tests.

I'll keep addTab focused on bookkeeping and the tab view. Once every tab is registered, I'll add all the fragments in a single transaction with a plain commit(). showTab will switch to commit() too. Queued transactions run in order, so the add runs before showTab's show/hide. The add no longer hides anything, so I'm relying on showTab to hide every tab except the chosen one; I still need to confirm that its loop does that. A test should open PlayActivity, check that the first tab's fragment is the one shown, then click another tab and check that the visible fragment changes.